The Mifare Ultralight card builder packs counter values big-endian. The card expects the counter bytes least significant first, so any counter set or compared through this path reaches the card with the wrong value. The packed bytes should follow the card's little-endian order.

After validateCntNum and validateCntData run, the method packs cntData into a four-byte dataArray with the most significant byte first. Its comment documents this: 0x012345 becomes 00 01 23 45, and because of the 24-bit limit the first byte is always 0. Ultralight counters are stored and sent least significant byte first, so a value like 0x012345 shows up on the card as a different number. I'll reverse the shift order so the array holds the low byte, then bits 8–15, then 16–23, then 24–31. That gives 45 23 01 00. The last byte becomes the constant-zero one, assuming the validation really enforces the 24-bit range.

I'll keep the same explicit shift-and-mask style rather than bring in a ByteBuffer with an order setting, so it reads the same as the nearby code. The comment must be updated to describe the little-endian layout and the zero last byte. A test should check that 0x012345 yields 45 23 01 00 right after the CLA/INS header. It should also cover 0 and the 24-bit maximum, and confirm that the rest of the APDU is unchanged. Other places that parse counter responses probably need a look for the same byte-order assumption.